The test that sends a SignalResponse platform event still builds the event with an explicit token and a made-up parent guid. Platform events no longer carry their own token. The SDK now finds the token from the parent guid when it sends the event. The test should use a response option that really exists in the loaded offer, so it keeps exercising the real send path.

Today the test passes "slot-guid" as the parent guid and "response-yes" as the token when it builds a RoktPlatformEvent. The event class is losing its token field. The view model now hands events to processPlatformEvents. That function builds each request with a token taken from tokenMap keyed by parentGuid, and it falls back to an empty token when the guid is missing. So the old call still compiles, but "response-yes" now lands in pageInstanceGuid. Also, a made-up guid would quietly send an empty token instead of a real one.

My fix is to take the first positive response option from the first slot's offer in viewModel.plugin.config, found through creative.responseOptionsMap, and use its instanceGuid as the parent guid. I use a real guid rather than inventing another string because then the lookup in tokenMap probably hits. The test still waits until the server receives a SignalResponse event. It could go further and check that the token sent matches the option's token, not just that the event arrived.